The scripted test driver has two flaws. When a step clicks a control by id, it fires the click even when the control is visible but disabled. The script output should instead report that the control is disabled and skip the click. Screenshots also catch view animations at their start. The category tabs' fill-after moves, for example, appear unmoved, so images do not match what a user sees once the animations settle.

The click step looks up the view by its id name on the top activity. It reports when the view is missing or not shown, and otherwise calls performClick. A disabled control passes that check and gets clicked programmatically, which a real user could not do. A script that clicks a disabled control would then run on as if the click had happened. I add a check on isEnabled that says the control is disabled and skips the click, with wording that matches the existing "no control" message. The idle afterwards stays as it is.

For screenshots, the code measures and lays out the root and draws it once into a bitmap. No window frame ever draws the views, so an animation set on a view only starts on that one draw and shows its first frame. Advancing the clock or idling the looper would not help, because the animation's start time is fixed by the first draw. So I set mDrawingTime on the root's mAttachInfo to the current uptime and draw once to start the animations. Then I move mDrawingTime 10 s ahead, erase the bitmap, and draw the real picture, which shows fill-after animations at their end. If mAttachInfo is null I keep the single draw. A check should confirm that the tabs show in their settled place.